The store locator's detail list builds its opening-hours header and its services row from catch-all content holders that are shared with other screens. One is a numbered lambda on ProductComposables, and the other is StoreComposeContent with a mode index. That makes the list hard to read and easy to break when someone edits those shared holders. Each section should be rendered by content that belongs to it alone, with no visible change to the screen.

Right now the list content checks whether the day list is empty. If it isn't, it adds a header item using ProductComposables.lambda275 and then one row per day. If storeInfo.services isn't empty, it adds a services item wrapped around new StoreComposeContent(1, storeInfo). The integer 1 picks a branch inside a multi-purpose class, so anyone reading this has to go and find out what mode 1 does. Any change to that switch or to the lambda numbering could quietly swap what this screen shows. I want dedicated holders instead: OpeningHoursHeader.lambda for the header and a ServicesListItem that takes storeInfo for the services. The ComposableLambdaImpl keys, the empty checks and the item order all stay as they are, so composition should behave the same.

Once StoreComposeContent is no longer used, its import has to go. I also need to make sure the new holders draw exactly what mode 1 and lambda275 drew before. I'll check the remaining callers before I trim either shared holder. A test should cover all four combinations of the conditions: the header and day rows appear only when days is non-empty, and the services item appears only when services is non-empty.